The sign-in helper no longer builds against the current SDK client, which now exposes avatar support as a property rather than a method. Sign-in must compile and behave as before. The in-flight guard on the sign-in request must always be cleared, even when a request fails. The sign-in path should also be testable at module level, so it can be checked without a full app.

In prePopulatePlayerImg the helper calls client.isAvatarSupported() as a method. The client now exposes it as a property, so this call no longer compiles. I read it as a property and keep the branching unchanged. Other callers are adjusting to the same kind of API shift, for example isGuestUser(), getElo() and getInstance().clientCallback. They are background, and most of them shift the other way, from property to method. I also widen pushUserToServer from private to internal, so module-level tests and helpers can drive the write-then-save step directly.

In sendSignInRequest, singleFlight hands over a release callback. Today the launched coroutine wraps UserClient.sendSignInRequest in try/finally so release always runs. I am routing that body through signInRequestCoroutine(release) so the request and its release live in one place that can be exercised on its own. The risk is the guarantee this depends on. That routine must call release exactly once on every path, including when it throws. Otherwise the flag stays set and sign-in never runs again in this process. I still need to confirm that in its body. A test should pin two things. After a throwing request, a second sendSignInRequest actually runs. A successful request releases only once.